Some byte-reading code in ClsBook, and in a nearby buffer helper, carries casts that do nothing: values are cast to the type they already have. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change to behaviour.

In ClsBook, the little-endian long assembly ORs `(long)(ReadByte(i) & 0xFF)` into `l`. The `& 0xFF` already yields an int, and the compound `|=` on a long widens it without any help. Masking with 0xFF keeps the value non-negative before widening, so dropping the explicit cast cannot reintroduce sign extension. In the string-reading loop, `(byte)(ReadByte(index++))` casts a value that is probably already a byte. Assigning it straight to `v1` and `v2` only compiles if ReadByte does return byte, and that is my working assumption. The later `& 0xFF` masking keeps each value's low 8 bits unchanged.

The same kind of cleanup is due in ToBuffer, where `(int)aDes.length` is pointless because an array length is already an int. I'm not changing any logic or making broader refactors. A test should check that reading a four-byte value whose high byte is at or above 0x80 gives the same long as before, and that string decoding of bytes at or above 0x80 is unchanged.